The new-password tests, along with the other profile and account tests, start in an unrealistic way. They sign in through the TestUser helper and then launch the profile screen directly from an intent. Nothing in these tests reaches the profile the way a person does, so the sign-in form and the drawer go untested. The password-change tests should instead sign in through the real sign-in screen with a user that is set up on the test server, then open Profile from the drawer. The same server should confirm which password it accepts. This keeps the tests honest about the real user journey.

Today NewPasswordActivityTest holds a TestUser. Its openNewPassword calls user.signIn(TestUser.PASSWORD), opens ProfileActivity straight from ProfileActivity.intent(user.context), and returns the AppDriver. The tests then check the server with user.serverAccepts. In the first test, signing in again with the new password is done by user.signIn("newpass12").top(). That shortcut hides the path a real person takes. Because the profile activity is launched by intent, no test goes through the drawer. The sibling tests for profile, profile editor, country code and password confirmation are being moved off TestUser, so this file has to move too.

I am following the pattern the sibling tests use. The test keeps a single AppDriver as a field. openNewPassword creates a BookedUser against TestAndroidBookingApp.server, passing null as the second argument. It then drives AccountSteps.signIn(app, BookedUser.EMAIL, BookedUser.PASSWORD) and AccountSteps.drawer(app, "Profile"). After that come the same clicks as before: action_more, button_edit_profile and change_password. The user has to be a field because the assertions need it later. The method can now return void, since app is shared. It throws Exception because the BookedUser setup and the steps may throw, so both test methods declare throws Exception. I could have kept a thin wrapper over TestUser, but all the other files are dropping it. A mixed approach would leave two ways to sign in.

The server checks become user.accepts(...) with BookedUser.PASSWORD as the old password. The second sign-in after logout also goes through AccountSteps.signIn with "newpass12", and then I assert that app.top() is a PickupScreenActivity. That proves the new password works end to end through the form, not through a helper that skips it. One detail matters here: the logout must land on WelcomeActivity before signing in again. The existing waitFor check covers that. I should probably still confirm that AccountSteps.signIn copes when it starts from the welcome screen.

The tests should pin down four things. Saving "newpass12" makes the server accept it and reject the old password. After logout, the new password signs in and reaches the pickup screen. Entering the current password shows "The new password must differ from the old one." in the information view. In that refused case, the server still accepts the original password. The imports change to match: TestAndroidBookingApp, BookedUser and AccountSteps come in, while TestUser and ProfileActivity go.